Deleting the actions of one square or goal currently flags every unflagged done_recurrence row in the whole database as deleted, including rows that belong to unrelated squares and goals. Only the done recurrences of the actions being deleted should be flagged, so that everything else keeps its history.

Inside the transaction, ActionDeleter deletes the matching actions_closure and action rows. It then runs an update on done_recurrence that sets deleted = 1 wherever deleted <= 0 or is null, with no square or goal condition at all. The existing comment even says so. As a result, deleting one square's actions silently marks every other square's and goal's done recurrences as deleted.

I plan to keep the flagging rather than physically removing these rows. I will scope the update to rows whose action_id is in the set of action ids for the given square and goal, treating a value <= 0 as "no filter" and binding squareId and goalId as parameters. One edge case worries me. The action rows are deleted just before this update, so the subquery may find none of them. The ordering, or capturing the ids first, probably needs a look.

The sibling deleter that filters by areaId needs the same fix. A test should check that another square's done recurrences keep their deleted value.